The user-session factory still refers to the routing environment as `Environment2<Pair<AccountType, ApiUser>>`, but the routing package now exposes that type as `Environment`. The factories that produce and consume the session must agree on a single environment type. If they don't, the injection graph fails to compile and the intent-flow factory cannot receive the session it expects. The wanted outcome is that the session factory provides `Environment<Pair<AccountType, ApiUser>>`, matching what `SessionTrackingModule.buildSessionTracking` returns and what the intent-flow factory takes.

Right now `UserSessionFactory` imports `Environment2` from the routing package. It implements `dagger.internal.Factory<Environment2<Pair<AccountType, ApiUser>>>`. Its static `provideUserSession` takes the `PremiumResolver` and the `CurrentUserProvider`, calls `SessionTrackingModule.buildSessionTracking`, checks the result for null, and returns it. `get()` pulls both providers on every call and caches nothing. In the same change, `buildSessionTracking` is being moved over to return `Environment<...>`, and `IntentFlowFactory` takes a `Provider<Environment<...>>`. So this factory's declared type is the one still left on the old name.

The fix is a pure type rename in four places: the import, the `implements` clause, the return and local variable type in `provideUserSession`, and the return type of `get()`. I could keep `Environment2` and cast, or keep it as an alias, but that would leave two names for one binding. It would also break the match Dagger needs between this provider and `IntentFlowFactory`'s dependency. The argument order stays premiumResolver then currentUserProvider, and the null check and its message stay as they are, so behaviour is untouched.

Other files are being moved the same way: imports of `Route` become `CydelixRoute`, `inject.internal.Supplier` becomes `dagger.internal.Factory`, and `EnvironmentSource` becomes `RouteSubscriber`. I still need to search for any leftover `Environment2` references elsewhere. A test should check that `provideUserSession` returns the non-null environment from `buildSessionTracking`, and that the graph wires it into `IntentFlowFactory`. Compilation itself pins most of this down.